The sale course banner video records when each play starts, but nothing ever uses that time, so we have no measure of how long a banner video takes to show its first frame. When the first frame renders, the time since the last play start should be reported, together with which media was playing, so slow-loading banner videos on the sale page can be spotted.

Today SaleCourseBannerVideoFragment resets lastStartTime in reportPlayStart, and its own comment says the field is only written, never read, in this class. The play controller comes from videoViewDelegate, and the fragment observes state changes through addStateObserver to keep its own playStartTime. There is no hook on the first rendered frame. I want a separate listener object, attached to the controller right after videoViewDelegate is assigned, that reads the fragment's lastStartTime and mediaInfo when the first frame appears and reports the elapsed time. I am keeping it out of the existing state observer so the first-frame reporting stays self-contained. The API that attaches it is named setVideoSource, which is unclear for a listener, so I need to check that it really registers a callback and does not replace a source. The listener lives outside this class, so mediaInfo stops being private, and lastStartTime becomes public with @JvmField so it is read as a plain field. I also read playerController as a property instead of calling getPlayerController(). That should be the same call, but I should confirm it.

The listener must be attached after videoViewDelegate is set, because getPlayController() returns null before that. It must also read lastStartTime when the frame arrives, not when it is built, because each new play start resets the field. A test should start playback, fire the first-frame callback, and check that the reported duration is measured from the latest play start and that the correct media is reported. It should also check that no report is made when there is no controller.